The Hilt base classes for our fragments, starting with the profile fragment and also the error, sharing and deletion ones, rely on helpers with unclear names from unrelated packages (a measurement package, an ads package and a `components` package). They do this for the component interface, the fragment context wrapper, the context-fix check and the default ViewModel factory. These bases should rely only on Hilt's own runtime API for those jobs. They should keep behaving like standard Hilt fragments: same injection, same context wrapping, same ViewModel factory, and the same failure when a fragment is reattached to a different activity. Then they no longer depend on unrelated code.

Today `Hilt_DralaTraFragment` implements `components.GeneratedComponentOwner` and stores its component context in a field of type `k_2`. It builds that wrapper with `new k_2(super.getContext(), this)` and reads the context-fix flag through `ContextUtils.isContextFixDisabled`. It returns its default ViewModel factory through `I1_2.m(...)`, and in `onGetLayoutInflater` it clones the inflater into a fresh `k_2`. What these helpers are is unclear from their names. Three of them sit in a measurement package, an ads package and a `components` package, none of which belongs in a fragment's dependency-injection plumbing. The class already uses `FragmentComponentManager`, including `findActivity`, so part of the code speaks Hilt's API and part speaks through these helpers.

The need is to route every one of those calls through the Hilt runtime. `FragmentComponentManager.createContextWrapper` produces the wrapper for both the base context and the inflater case, and it returns a plain `ContextWrapper`. So the `componentContext` field and the local in `onAttach` become `ContextWrapper`. I prefer that to keeping a special wrapper type, because `findActivity` and the rest of the class only need a `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `dagger.hilt.internal.GeneratedComponentManager`. Its `generatedComponent()` still returns `Object`, so the override and the double-checked locking around `componentManager` stay the same.

Some behaviour has to hold. `initComponentContext` still creates the wrapper only when `componentContext` is null, so repeated calls reuse it. `onAttach(Activity)` still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached wrapper resolves to a different activity than the one passed in. That check now runs `findActivity` on the value from `createContextWrapper`, and it has to resolve the host the same way the old wrapper did. `componentContextDisabled` must keep the same meaning, because code further down probably branches on it when answering `getContext()`. Each inflater still gets its own wrapper over the default one.

The same replacement applies in the error, sharing and deletion bases, two of which extend `DialogFragment`. I also need to search the project for any remaining references to `k_2`, `I1_2`, `ContextUtils` or `GeneratedComponentOwner`. Any code that casts a fragment to the old interface, or relies on the old wrapper type, probably needs the same switch. If nothing uses those helpers afterwards, they may be removable, but I want to confirm that first.

A test should attach the profile fragment to a host activity and check several things. `getContext()` should be a `ContextWrapper` whose `findActivity` is that host. Injection should run once. `generatedComponent()` should return the same instance on repeated calls. The default ViewModel factory should serve Hilt view models. Inflated views should see the wrapped context. Attaching the same instance to a second activity should throw with the message above.